Several fields in ChaseGame have names that don't match what they hold. The per-stage table comment talks about drop chance, enemy count and flash-hit level loss, but the arrays are called levelTimes, levelTiers and levelChasers. The spawner list is named pickupTypes/pickupCount, and the entity step timers are called shot cooldowns. Rename these after their real roles, keeping behaviour the same, and update the tests that read them reflectively.

In ChaseGame, the int array pickupTypes and its counter pickupCount hold packed spawner records: x in the top byte, y in the next byte, and a spawn chance in the low byte. The spawn loop reads that low byte and compares it with randomInt(100). The two timers shotCooldown and shotCooldown2 have nothing to do with shots. The first is reset to 1000 and paces shooter steps. The second is reset to 4000 and paces hunter steps. reliefAmount sits with the flash fields, and the per-stage tables' own comment calls their contents drop chance, wandering enemies and level loss. My plan is a pure rename to spawners/spawnerCount, shooterStepTimer/hunterStepTimer, flashLoss and dropChances/enemyCounts/flashLosses. Values, array sizes and packing all stay as they are.

Other code reaches these fields by name, so the rename affects more than the class itself. SpriteAndMapTest calls Phone.field with "pickupTypes" and "pickupCount". Those lookups are string-based, so the compiler won't flag them, and they would fail at run time unless I change them to "spawners" and "spawnerCount". Those are the only reflective lookups of renamed fields in that test. Other code may still refer to the old table or flash names, probably in the same class, and I need to check for that. The tests should keep pinning down the same facts as before. The first spawner entry must equal (offsetX << 24) + (offsetY + 1 << 16) + 50. Every spawner in the generated maps must still give pickDirection a result of at least zero.